A four-argument procedure in the Back module (dispatch case 12) rejects valid calls. Its argument checks expect a Back, a Component and two Strings. The real arguments are a Component, two Strings and an Object array. Calls with the right arguments should be accepted, and the rejection codes should still show which argument was wrong.

In the match4 dispatch of Back$frame, case 12 tests arg1 against Back, arg2 against Component, and arg3 and arg4 against String. It returns -786431 through -786428 for the first failing position. Otherwise it stores the arguments in callContext.value1–4, sets proc and pc = 4, and returns 0. The type order looks shifted by one slot. The procedure probably takes a component, two strings and an Object[] of extra values, so a correct call fails at arg1 or arg2. I am keeping the rejection-code scheme and the stores. I only fix the instanceof tests: Component, String, String, Object[]. Loosening the checks to Object would also accept bad calls and would make the codes meaningless.

I still need to check that the method body behind this case casts its parameters the same way. A null arg4 now fails the Object[] check with -786428. Tests should confirm that a valid Component/String/String/Object[] call returns 0 with all values stored. They should also confirm that a wrong type in each position returns its own code, for example a Back in arg1 gives -786431.